The user model now exposes the visitor "needs phone binding" flag and the WeChat-user flag as functions rather than properties, so screens that read them as properties no longer build. Every reader of these flags should be brought in line, with the bind-phone prompts and WeChat re-authorisation behaving as before.

In BaseMainFragment I read `isVisitorQuireBind` as a property in two places. The first is the VIP click path on the mainland, which launches UserBindActivity when the flag is true. The second is the card-visibility logic, which combines the flag with `mainland`, `vip` and the stored close time. Since the user class probably now declares these as functions, the property syntax stops resolving. The fix is to call `isVisitorQuireBind()` and keep each surrounding check as it is. I considered adding a property-style wrapper on the model, but that would leave two ways to read the same flag. Updating the callers keeps one form.

The null-safe chain still yields Boolean?, and `== true` still turns a missing user into false. MainIScreenActivity and MainDesktopActivity need the same edit for both `isVisitorQuireBind` and `isWxUser`, and MoreFragment needs it for `isVisitorQuireBind`. Tests should pin that a bind-required VIP still reaches UserBindActivity and that a null user counts as not bound.